The home tab's code has naming slips that make it harder to read and search. The HomeFragment method that clears the grid's chosen item is misspelled "cancleSelect", and MainActivity's field holding the home fragment is named "mhomefragment", unlike the camel-case style used elsewhere. Both should be named properly, with no change in behaviour.

Right now MainActivity creates a HomeFragment in initData, keeps it in mhomefragment and adds it as the first entry of mFragments, ahead of three TransparentFragment instances. In the back-key handling it calls mhomefragment.cancleSelect() and returns true. In HomeFragment, cancleSelect clears mGridView's choices and requests a layout, but only when mGridView is not null, because the grid exists only after the tab's view is created. The field name breaks the m-prefixed camel-case style of its neighbours, such as mFragments and mVideoViewLayoutParams, and the misspelled method name makes it hard to find when someone searches for "cancel".

I am renaming the field to mHomeFragment and the method to cancelSelect. I am not keeping the old spelling as a forwarding alias: that would leave the typo in the API, and this is probably app-internal code with no outside callers. Any other callers of cancleSelect still need a search and an update. I am also updating the comment that names the field so it stays accurate. Behaviour must not change, so compiling is the main check. A small test could pin down that cancelSelect clears the grid's choices and does not fail when called before the view exists.